The home fragment does not compile against the AndroidX and WeChat libraries the project builds with. The scroll listener that fades the status bar and the mini-program launch both fail to build. The home screen should compile and keep working as before.

The fragment registers an anonymous NestedScrollView.OnScrollChangeListener. Its onScrollChange method stores scrollY in scrollTopY and calls changeBar to update the status bar transparency. The method takes a plain View as its first parameter. The AndroidX interface probably declares that parameter as NestedScrollView, so the @Override does not match and compilation fails. I am changing only the parameter type. The body never uses v, so scrolling behaviour and the bar fade stay the same. Casting somewhere else would not help, because the signature itself has to match the interface.

The mini-program launcher sets req.miniprogramType using MINIPROGRAM_TYPE_RELEASE. That identifier probably does not resolve. The WeChat SDK's WXLaunchMiniProgram.Req seems to spell the release constant MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so I will use the name the library exposes. The intent remains launching the release build of the mini program. The main check is that the project builds. After that, scrolling the home page should still fade the bar, and tapping a mini-program entry should still open the release version.